Ad requests built through the ad service component are created without the signal module. Wherever signal data is read, it is missing or fails with a null reference. The component should wire in the signal module it is given, so requests carry their signals and ads load reliably.

In the constructor, `initRuntimeServices` gets every module except the signal module, which is passed as a literal null. Later, `zzfalProvider` is built with `zzglb.wPARe(null)`. Both places discard the `signalModule` that is probably already available in this scope, since the rest of the wiring uses the other modules the same way. Any provider that depends on the signal module therefore holds null. That likely explains failed or empty ad requests further down the chain. The fix is to pass `signalModule` in both spots. Guarding every consumer against null would hide the missing dependency, not supply it.

I still need to check that `signalModule` is in scope at both points and is not itself null when the component is built. The caller has to supply a real instance. `zzglb.wPARe` may reject null outright, so a null caller would now fail early rather than later. In the same effort, the interstitial manager now calls `onAdClosed` when showing fails or when the app is backgrounded, so callers are not left waiting. A test should build the component with a signal module and check that the `zzfal` provider and the runtime services get that same instance.